The custom views still call the view helpers in their old form: the layout-inflation helper takes the view as an explicit first argument, and the colour lookup takes the context as one too. The helpers now read as extensions on their receiver. TwoFieldView, and the other views that use them, need to follow that form so the code compiles and stays consistent.

In TwoFieldView the init block calls inflateInto(this, R.layout.item_epoxy_document_two_field), and setTextColor colours genderTv through getColorCompat(context, color). Both pass the receiver as a plain argument. Since the helpers become extensions, these calls no longer match. I switch to inflateInto(R.layout...) with an implicit this receiver, and to context.getColorCompat(color). Behaviour should not change. The same layout is inflated into the same view, the focus listener is still attached afterwards, and the colour resource resolves against the same context.

I'm not keeping thin wrappers for the old signatures. Two styles side by side would only invite drift. Every call site has to move together instead: TextFieldView's inflateInto, and TariffLuggageView's getColorCompat calls on luggageText and luggageInfoTv. I still need to search for any remaining old-form callers. A test only needs to confirm that the view inflates and that setTextColor applies the resolved colour.